The purchase verification callback reaches straight into its activity's fields and instance methods: the purchase check, the billing client and the progress dialog. It should use the activity class's own access points instead, like the other callbacks, so those internals can be kept private.

Right now the callback calls activity.isPurchased(purchase), after the server reply, to decide whether stat becomes "fail". On a pass it acknowledges through activity.billingClient with a PurchaseAcknowledgeCallback. On a fail it calls activity.dismissPurchaseDialog() and shows the setup-failed toast. Each of these ties the callback to a member of the activity. I am routing them through static helpers on MainActivity2, which the activity field probably is: isPurchaseValid, getBillingClient and dismissProgressDialog, each taking the activity. PurchaseAcknowledgeCallback gets the same treatment with recordSubscription. I could make the members public instead, but that widens the activity's surface rather than narrowing it.

The control flow must not move. A local failure still overrides a server "success". The acknowledge still receives the same token and googleOrderNumber. The else branch still dismisses the dialog before the toast. I still need to check that each helper simply delegates to the old member and does nothing more. A test should confirm that acknowledge happens only on the pass path, and that the fail path dismisses the dialog and shows the toast.